Deleting a comment from the player page goes to the wrong server endpoint. The RequestApi methods have their two delete URLs swapped, and call sites were written around the swap. A lesson's comment delete should post to the course path. A recommendation's comment delete should post to the recommendation path.

Right now, in RequestApi, removeCourseComment sends to recCommentDeleteUrl and removeRecComment sends to coursesCommentDeleteUrl. The player page always calls removeCourseComment, whatever the album is. PunchActivity and RecommendActivity were probably wired to the opposite-named method so they still hit the right URL. Once I point each method at the URL its name describes, those callers have to flip as well. PunchActivity's pageType 2 branch moves to removeRecComment and the other branch to removeCourseComment. RecommendActivity moves to removeRecComment.

The player page plays both course albums and recommendation albums. So I branch on currentMusic.albumType: "RECOMMEND", compared ignoring case, uses removeRecComment, and anything else uses removeCourseComment. I pull the listener into a local variable so both calls share it. A test should sign in and load a course comment. It then clicks remove and confirms the dialog, and asserts the body {"commentId":301} was posted to /courses/comment/delete.